Picking a day in the archive's calendar does nothing useful: it should switch the archive to that day of the league being shown and clear the two selections that depend on it, just as picking a year does. Without this, stale dependent choices remain after the date changes.

In ChannelActions, the default kind handles a calendar pick. It checks the picked Calendar, turns it into a day key through CalendarFormat, hands that key to a ScheduleHelpers step together with three selection states and the archive mode, and only then hides the picker. ScheduleHelpers probably has no such step yet, so the pick has nowhere to go. DispatchLambda kind 15 should reach the same step, as it does for setLeagueValue. I will add the step beside the existing helpers. It sets the selection to a ByDateKey built from the mode and the day, then nulls both dependent states. This follows the way the year pick (DispatchLambda kind 13) clears its dependents, instead of inventing a separate reset path.

In the caller I switch the day key to FlowSource2.dateKey, plus FlowSource2.TIME_ZONE, so it matches the "yyyy-MM-dd" keys used elsewhere. I still need to check that dateKey and the rest of the archive use the same time zone, so a late-evening pick does not shift by a day. A test should pin down four things: the selection equals ByDateKey(mode, key), both dependent states are null, the key has the yyyy-MM-dd form, and the picker is hidden only after the date is applied.